The Kotlin argument names that the card repository passes to `CardsApi` are terse and inconsistent: `q` for the search query and `offsetId` for the authorization paging offset. The same vague naming shows up across the other list and paging APIs. Call sites should read clearly and match the repository's request parameters, so it is obvious which value goes where when paging and searching authorizations.

In `CardsRepository`, both the authorizations list call and the report/export call pass `requestParam.query` as `q` and `requestParam.offsetAuthorizationId` as `offsetId`. The request model already uses the descriptive names, so only the API method parameters are cryptic. I am renaming the Kotlin parameters in `CardsApi` to `query` and `offsetAuthorizationId`. The two named-argument call sites here must then switch to the new names or they will not compile. The wire format should stay the same, so I need to confirm the Retrofit `@Query` annotation strings are left untouched. Only the Kotlin parameter names change.

The same cleanup goes through the other APIs. Sales becomes `offsetSaleId`, payment links becomes `offsetPaymentRequestId`, and offers use `offsetId`, `oneUseOnly` and `searchBar`. Any remaining callers of those methods need a look too. A test should pin down that the request URLs still carry the same query keys and values for query and offset.